The registration fragment sends its network jobs through a request executor that is typed as `f_2` from the package `com.a.a.a`, and it submits jobs with a bare `a(...)` call. This covers the statistics, captcha, login, voice SMS and register jobs. From reading the fragment you cannot tell what kind of object this is or what the call does. The fragment should refer to the job queue by its real type and use its descriptive method for adding jobs, the same way the other screens that share `AppUtils.getHttpClient` do. This matters because maintainers need to follow how requests are dispatched.

Today RegistFragment keeps a `requestExecutor` field of type `f_2`. It assigns that field in its creation path from `AppUtils.getHttpClient(getActivity())`. Each job goes out through `a(job)`. That covers the StatisticsJob sent on creation, LoginJob, VoiceSmsJob and RegisterJob. The captcha request is different: it calls `a(job)` on a client fetched with the application context, not on the field, and a comment already notes this. The type name and method name say nothing about what they do. The other screens that change along with this one, including ShotCutLoginActivity, ComplainActivity, OpenMerchantSubmitFrament and AddrFilloutActivity, move to `JobManager` from `com.path.android.jobqueue` and call `addJob`. So `getHttpClient` probably returns that type now, and this fragment has to follow or it will not compile.

The fix is a mechanical rename. I change the import to `com.path.android.jobqueue.JobManager`, retype the field, and replace each `a(...)` with `addJob(...)`. I keep the captcha path on its separate application-context client rather than merging it into `requestExecutor`. That would change lifecycle behaviour, and this task is about readability, not routing. I also leave the job constructor argument orders alone, such as LoginJob taking the code before the key and VoiceSmsJob taking the key before the code. The existing comments describe those orders, and reordering them would silently swap the values.

No logic changes, so the edge cases are the same as before. In particular, `requestExecutor` is still null until it is assigned during creation. Other files that still use `f_2` or `.a(` on this client probably need the same treatment, and I should search for them. AddrFilloutActivity has a field comment that still refers to "its a(...) call", and that comment should be checked. A test should confirm that creating the fragment enqueues exactly one StatisticsJob. It should also check that the login, voice SMS and register actions each enqueue their job with the arguments in the current order.